In the static generateTest method of TestGenerator, the local variable that holds the result of getTestGenerator() is called generatedTest. The method's parameter is also a GeneratedTest named test, so the name misleads readers about which object is which. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now generateTest takes a GeneratedTest called test and pulls a JdtTestGenerator out of it into a local called generatedTest. That local is then null-checked, which throws IllegalArgumentException if it is null. It supplies getTestPackage and getTestClassName for the full test class name and is passed as generatedTest::build to ResultGenerator.combine. Anyone reading quickly could take generatedTest for the GeneratedTest itself, especially next to test.getMetadata(). I will rename it to testGenerator, after its type and the getter it comes from. I will not fold the call into each use, because the null check and the method reference both need a single captured value.

The rename touches the declaration, the null check, the two getters and the method reference, and nothing else. Behaviour stays identical, so no new test is needed beyond the existing ones still passing. The same kind of naming cleanup is happening elsewhere in the project, such as TaskRunner's startCount and the converter field in the PhaserTask TestGenerator. This change stays consistent with those.